The horizontal group-buy card in shopping search results still runs on the old groupbuy.GroupBuyInfo model and the old GroupBuyCardView base. The rest of the search result screen is moving to the app's own ShoppingSearchGroupBuyCard data and the newer card base. As long as this one card is left behind, the new result list cannot feed it the same data it gives the vertical card. The horizontal card should take ShoppingSearchGroupBuyCard and the new base, and keep showing the cover mask text and the title. Its subscribe button should still pass clicks to the screen's listeners.

Today ShoppingSearchGroupBuyCardHorizontalView extends GroupBuyCardView. It binds its view binding from viewHolder.root and fills content in bindContent, reading coverMaskText and title from a groupbuy.GroupBuyInfo. It wires its GroupBuyCardSubscribeHandler through setter methods: setActionExecuteListener, setClickAddToCartButtonListener and setGroupBuyInfo. The sibling ShoppingSearchGroupBuyCardView is being moved to BaseGroupBuyCardView with ShoppingSearchGroupBuyCard. In that data type coverMaskText is now coverMask, richPriceInfo is priceInfo and participantCount is itemSoldCount. The horizontal card has to follow, or the new search list adapter cannot use it.

I keep the code small by importing ShoppingSearchGroupBuyCard under the alias GroupBuyInfo. That way the groupBuyInfo field, the setGroupBuyInfo signature and the body barely move. A full rename would touch callers for no real gain right now. I switch the base class to BaseGroupBuyCardView, which exposes viewHolder.itemView instead of root and calls onDataBound instead of bindContent, so I update both. The cover mask comes from coverMask and the title stays title.

The subscribe handler's API probably changes in the same sweep to properties. I assign groupBuy, onGroupBuyClick and onActionClick instead of calling setters. I need to map the listeners carefully. actionExecuteListener now goes to onGroupBuyClick, and clickAddToCartButtonListener goes to onActionClick. I should check against the handler that this pairing is right, because a swap would compile fine and still route clicks to the wrong place. Like before, onDataBound dereferences groupBuyInfo with !!. So setGroupBuyInfo must still set the field before super.setGroupBuy runs, and it does. The handler is also still built lazily from coroutineScope, so setCoroutineScope has to come before any listener or data is set.

Tests should check three things. Binding a ShoppingSearchGroupBuyCard puts its coverMask on the image and its title in the title text. A subscribe button click reaches the listener set through actionExecuteListener or clickAddToCartButtonListener, whichever the handler routes it to. The handler receives the same card object that was passed to setGroupBuyInfo.